The comment query calls in CommentBizService2 cache their responses for 24 hours when the caller opts in, but they key the cache on the session's cacheKeyPart rather than on the signed-in user. Cached comment data should belong to a user: entries for different users must stay apart, matching how other cached requests, such as the ticket detail keyed by userId, already behave. Separately, the delete-comment request should send the comment id as its plain string form, without going through a separate id-building helper. Cache opt-in and expiry should not change.

Both comment query methods build a ShawshankRequest and, only when hasCacheData is true, attach a ShawshankCacheProperty. Its key comes from request.getCacheKey(MovieAppInfo.getInstance().getSession().cacheKeyPart), with EXPIRED_TIME_24_HOURS and the flags true, true, false. Keying on a session fragment ties cached comments to a session rather than to the person signed in. Other code that moves along with this, such as TicketRequests, keys on the user id. I want the same here: pass MovieAppInfo.getInstance().getLoginInfo2().userId into getCacheKey. The expiry, the flags and the hasCacheData guard all stay exactly as they are. Only the key part changes. I also update the two comments above these blocks so they describe the user id instead of cacheKeyPart.

In the delete path, request.commentId is currently produced by IdBuilder.build("", commentId). That call only seems to turn the id into a string, so I replace it with "" + commentId and drop the IdBuilder import, since nothing else in this file probably needs it. I still need to confirm the type of commentId. If it is a boxed or String value that can be null, the concatenation yields the text "null", which the server would reject. I also need to check how the existing helper treated null, so that behaviour does not drift quietly.

The edge case that worries me most is a signed-out user. getLoginInfo2() may return null, or userId may be null or empty. I need to check what getCacheKey does with a null part, and whether these query paths can run while signed out. Otherwise every signed-out user might share one cache entry, or the call might throw. Tests should check three things. The cache key includes the current user's id, and two different user ids give different keys. No cache property is set when hasCacheData is false. The delete request carries the comment id as its exact decimal string.